This class still relies on three small project helpers: a delimiter splitter, a substring-marker extension and a default-charset constant. They only duplicate what the Kotlin standard library already offers. We want those helpers gone so the project carries less custom code. Behaviour must not change: splitting the stored ID list, skipping entries that contain an underscore, and decoding decrypted bytes to strings.

Today the ID-list handling builds a DelimiterSplitter from the pattern "\\$" and calls split(ids, 0). Each piece is checked with hasMarker("_"), and decrypted output bytes are turned into strings with TextCharsets.DEFAULT in two places. Each of these has a direct standard-library counterpart. Kotlin's Regex takes the same escaped pattern, so the dollar sign is still matched literally. Regex.split(input, limit) accepts 0 as "no limit". String.contains covers the marker test. Charsets.UTF_8 replaces the constant, which is probably UTF-8 already. I still need to confirm that, because a different charset would change the decoded text. I'll keep the call shapes as they are, including the local named splitUtil and the explicit limit argument. That way the edit is a straight substitution rather than a rewrite of the loop.

One edge case: DelimiterSplitter's split with limit 0 may have dropped trailing empty strings the way Java's String.split does. Kotlin's Regex.split keeps them. An empty trailing piece would then go to decryptOrExit, so I need to check what the helper actually did and whether stored values can end with the delimiter. After this, the three imports go away. The helpers themselves, and any other callers, need a look elsewhere so they can be removed cleanly. A test should pin down that a "$"-joined list splits into the same pieces as before, that underscore-bearing entries are skipped, and that decoded strings keep non-ASCII characters.